Across the Room DAOs, entity parameters are named `position` even though they hold whole rows, such as a SwimDataDate. The swim history query is named `getDataSwimHistory365` but returns every row with no limit. These misleading names should be corrected so callers can trust what they read.

In SwimDataDAO, `insertSwimData` and `updateSwimData` take a SwimDataDate entity, but the parameter is called `position`, as if it were a list index. It looks like a copy-paste leftover that the other DAOs share. `getDataSwimHistory365` implies a one-year window, yet its query selects all of SwimDataDate ordered by the reassembled date, descending, with no LIMIT or date filter. The comment above it already says "no limit". I rename the parameters to `swimDataDate` and the method to `getDataSwimHistory`. I'm not adding a 365-day filter, because that would change which rows the history screen shows. A name that describes what the query really does is the correct fix.

The parameter renames don't change any signature callers use. The method rename does, so SwimHistoryFragment's `loadData` has to be updated. I'll probably also search for any other callers and the generated `_Impl` classes. The other DAOs get the same parameter cleanup. A compile plus the existing history-screen behaviour covers this. No new test is needed beyond confirming that the ordering is unchanged.